The catalog screen shows the "search not found" placeholder when the search panel is open with nothing typed, because an empty search string counts as an active search. A pending search can also keep running after the view is torn down. A deferred search panel can reopen while the catalog is not visible. Empty search should behave as no search, and none of these should happen once the view is gone or hidden.

When the list is empty, the placeholder logic treats any non-null value from navigationActor.getSearchString() as an active search and shows searchNotFoundFrame. The comment says that is why clearing the search sets it to null rather than "". An open panel with nothing typed probably yields "", though, so the user sees "not found" instead of the empty-favorites or tag placeholder. I could chase every path that writes "" and make it write null instead. It is simpler and more robust for this check to treat null and empty the same, and to update the comment. Whitespace-only input still counts as a search. I have not checked that that is right.

On teardown, after navigationActor.setDestroyingView(true), I cancel searchTimer if it is non-null and set it to null. Its callback then cannot fire against a view whose adapter has been nulled. The restore of the deferred search panel should also require isActorVisible(), so that showSearchPanel is not called for a hidden actor. Because the flag is left set in that case, the panel still reopens on a later visible pass. Tests should cover: empty search string with an empty list shows the other placeholders and not searchNotFoundFrame; destroying the view with a pending search never runs its callback; restore is skipped while the actor is invisible and happens once it becomes visible.